When an API response arrives, the client hands it off to the main thread before reading and parsing the body. That puts network I/O and JSON parsing on the UI thread. Reading and parsing should happen off the main thread, and only the callbacks should be delivered on it.

Right now, `onResponse` in the OkHttp callback launches on `mainScope` and calls `tryParseResponse` from inside that coroutine. So `body?.string()` and the `fromJson` calls for both the success adapter and `errorResponseAdapter` run on the main thread. Reading the body can block on the network, and parsing can be heavy. OkHttp already calls `onResponse` on a background thread, so there is no reason to hop to main first.

I'll call `tryParseResponse` directly from `onResponse`. Inside it, I'll keep the parsing where it is and wrap only the `callback.onSuccess` and `callback.onFailure` calls (the error-status branch and the exception branch) in `mainScope.launch`. The parsed value or error is captured before launching. That way the `finally` block's `response.close()` can run right away without racing the consumer, because the body has already been read. The 200..299 split stays unchanged. A test should check that parsing happens off the main thread and that each of the three paths still reaches the callback exactly once on main.